The widget host view does not build against the current libGDX and the shared cell-size helpers. It imports a libGDX graphics class under the short, unclear name `k` instead of the real pixmap type. It also calls per-axis span helpers on CellSizeUtils that the helper class no longer offers under those names. The host view should compile against the real Pixmap type and the current span-size helpers. It must keep its present behaviour: the widget bitmap is clamped to the cell span size and handed to the render thread as before.

Today the host view refers to the libGDX pixmap through an import of `com.badlogic.gdx.graphics.k`. That name shows up in three places: where `UIBitmapUtils.toPixmap(bitmap)` returns its result, in the `pixmap` field of `WidgetPixmapUpdater`, and in that class's constructor. It is unclear what `k` is meant to be. The proper type is `com.badlogic.gdx.graphics.Pixmap`, so I switch the import and all three uses to it. `UIBitmapUtils.toPixmap` should already return a Pixmap, but I still need to check that.

The second problem is in the size clamp in dispatchDraw. It calls `CellSizeUtils.getWidthForSpanX` and `getHeightForSpanY`. The CellSizeUtils now used by LQWidgetLoader and LauncherAppWidgetInfo calls `getWidthForSpan` and `getHeightForSpan`, and I move this file to those names. I could add the axis-suffixed methods back as aliases on CellSizeUtils. I won't: other callers already use the unsuffixed names, and two spellings of the same helper would only invite drift. The arguments stay `spanX` and `spanY` from the LauncherAppWidgetInfo, so the clamp should work out the same limit for each axis as long as the renamed helpers return what the old ones did. That is worth confirming. The `h > height` comparison and the rest of the clamp logic stay as they are.

The remaining work is making sure nothing else in the project still imports `k` or calls the old span helper names. A test should check that a view taller or wider than its span still comes out at the span size. It should also check that a Pixmap is still built from the drawn bitmap and posted through `Gdx.app.postRunnable` with the `forceRefresh` flag unchanged.